When a manual pair is placed on the first line of one side, the lines before the anchor on the other side disappear from the line-by-line result instead of showing as deletions or insertions. Also, on a manually paired row, new-side words before a shared word are not listed as differing, even though the unmatched count includes them. Both sides should be fully shown, and the word list should agree with the count.

Right now, when no manual pair starts at newStart, the old side falls back to oldStart = 0 and then takes oldEnd from oldBlockMap.get(0). If a pair sits on old line 0, that block is the paired block itself, so the leading new lines are compared against the wrong range and are not shown as insertions. The mirror case is a pair on new line 0: it goes straight into the manual-pair branch, and the old lines before the first old anchor never reach a row at all. I want to work out once, before the loop, where the leading old segment ends, and use -1 when some pair has y equal to 0. The fallback then uses that end. The newStart==0 branch first emits those old lines as deletions through editStreem with an empty new range. I prefer this to special-casing inside compareProc because the anchor row is deliberately kept out of it.

In WordCompare, blocks are skipped if either range end is negative. A block with an empty second range still holds first-side words that getUnmatchCount counts, so only an empty first range should be skipped. Tests should check both orientations: a pair at (0,2) gives two Ｄ marks, a pair at (2,0) gives two Ｉ marks, and getProcessingCount shows the expected totals. A P row for "alpha beta gamma" against "gamma" should list alpha and beta with their offsets, and a matching row should list nothing.